The test comments cite internal job numbers such as "jobs 17, 19-21, 64" and "job 64". Outside the tracker that issued them, those numbers mean nothing to a reader. They tie the tests to a numbering that can go stale. The comments should describe behaviour alone and carry no job references.

CurrentOrderTest's class Javadoc lists what it covers: cancelling a taken order, a screenshot on demand, what follows its finish, and its receipt from the history. It then ends with "(jobs 17, 19-21, 64)". The inline comment next to the SaySum call reads "сто рублей" (job 64). SaySumTest's Javadoc also tags "The spoken sum" with "(job 64)". The descriptive text already says what each test covers, so the parenthesised numbers add nothing a reader can act on. I will drop only those references and keep the wording around them, including the Russian phrase that explains the expected clip count.

This touches comments only, so no behaviour changes. Nothing new needs a test, and the existing assertions stay exactly as they are. Other test files probably carry similar job tags, and I should search the project for "job" in comments so the cleanup is consistent rather than partial.